The video-split screen still uses photo-picker naming in the code that handles a chosen video. In onActivityResult the picked URI is called photoUri. In uri2File the cursor, column index and resulting path are called actualImageCursor, actualImageColumnIndex and img_path, even though the query asks for MediaStore.Video.Media.DATA. Anyone reading or maintaining this code is told it deals with images when it deals with videos. I want the names to describe videos, or to be neutral, with the screen behaving exactly as it does now.

When the second video comes back with requestCode 2 and RESULT_OK, the screen hides the add label, shows the second thumbnail, and loads the returned URI into it with Glide. It then resolves the URI to a file path through uri2File, and adds that video's duration to the parsed duration of the first video. uri2File runs managedQuery for MediaStore.Video.Media.DATA. If the query returns no cursor it falls back to uri.getPath(). Otherwise it reads the column from the first row. The names throughout are image-flavoured, most likely copied from photo-picking code, and that is misleading here.

I will rename photoUri to videoUri. Inside uri2File I will use cursor, columnIndex and path, because those names say what each local holds without naming a kind of media. This is a rename only. Every call, the null-cursor fallback, moveToFirst and the returned File stay as they are. I am deliberately not fixing other things here, such as the deprecated managedQuery, the unchecked result of moveToFirst, or a possible null from data.getData(). Those change behaviour and belong in their own change. The existing Javadoc on uri2File already describes the no-cursor fallback in neutral terms, so it can stay.

Nothing outside these two local scopes refers to the renamed locals, so nothing else needs editing. No test should change its result: picking a second video should still set twoVideoUrl to the same path and totalTime to the same summed duration. A compile plus a manual pick on a device is enough to confirm that.